The curricula list now has a sort and filter dialog, and we need a test that sorts it by "Newest first" and checks the order. Today the only code that opens that dialog and finds its window is written inline inside the courses filter test. Other test classes cannot use it, so the curricula test would have to copy it. The wanted outcome is one shared way to open a list's filter dialog by its button and get its window.

Right now filterDialogNarrowsTheListByStatus clicks ViewIds.filterIcon and settles. It then walks the home activity's support fragment manager to find the SortingFilterDialog, asserts that it is non-null, and takes the dialog window's decor view as the root. All of this sits in one test method, and the button id is fixed to the courses list's filter icon. The curricula test opens its dialog from a different button (share_icon), so the only difference is the id that gets clicked.

I will move that sequence into a static helper in CoursesTest that takes the activity and the button id and returns the decor view. Static fits the way row, option and allRows are probably already shared with CurriculaTest. The courses test then just calls the helper with filterIcon, and its assertions stay the same. The "filter dialog shown" assertion moves into the helper, so every caller fails clearly when no dialog fragment appears. The fragment walk looks inside nested fragments, and that should stay unchanged. The new curricula test should check that, after choosing descending "Newest first" and submitting, the rows come in creation order.